In breed selection, if I search a term, clear the search, and then type the same term again, no results come back; the repeated term is ignored. A search after clearing should always produce results, while repeated identical queries are still not re-run.

In observeSearches, searchRelay is debounced and then flatMapped so that a Search.Empty turns into no emission. Only after that does distinctUntilChanged run, on the bare term strings. Because the Empty step emits nothing, the dedup never sees it. If "lab" is followed by a clear and then "lab" again, the dedup compares the new "lab" with the old one and drops it, so switchMapSingle never runs breeds.search again.

I move the dedup before the flatMap and give it a comparator that treats two events as equal only when both are Search.Query with the same searchTerm. An Empty between two identical queries now breaks the chain, and back-to-back identical queries are still collapsed. Consecutive Empty events are not collapsed, but they emit nothing after the flatMap, so that does no harm. A test should drive the debounce with a test scheduler. It should check that Query "lab", then Empty, then Query "lab" yields two results, while two Query "lab" events in a row yield one.